If an activity built on BaseCompatActivity is destroyed while its blocking loading dialog is still showing, the dialog is never dismissed. Android then reports a leaked window. The activity also keeps holding a dialog tied to a dead window. Closing or finishing the activity should cleanly take down any loading dialog it is still showing.

Right now `loadingDialog` is created lazily by `initDialog`, and it is cleared in only one place: `hideBlockLoading` sets it back to null when it dismisses a dialog that is showing. Nothing in the lifecycle handles the case where the activity goes away first. `onStop` only calls super. If a request is still in flight, or the user backs out during loading, the dialog outlives its window and triggers a window-leak warning. The field also keeps a reference to that dialog.

I'll override `onDestroy`. If `loadingDialog` is non-null and `isShowing()`, I dismiss it. Then I null the field in every case and call super last, so the window is still valid when I dismiss. I'm not reusing `hideBlockLoading` here because its behaviour beyond that nulling still needs a look. It may also do work that is pointless during teardown. I'll update the field's comment to mention destruction. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and the field is null. It should also confirm that destroying with no dialog, or with one that is not showing, does not throw.